The Google sign-in button's icon does not pick up the button's content color. Today the whole `buttonColors` object is handed to `Image` as its color filter, which is not a color filter. The icon should be tinted with the button's content color so it matches the button's styling and the code compiles against the current Compose APIs.

In `GoogleButton`, the icon is drawn with `Image`, using `painterResource(this.composer)` as the painter, "Google Btn" as the content description, and a 24.dp `iconModifier`. It passes `buttonColors` straight into the `colorFilter` parameter. `Image` expects a `ColorFilter`, and `buttonColors` is a button color set, so the argument has the wrong type. That is the bug. The intent, which the doc comment states, is that `buttonColors` tints the icon, while the label's color comes from a resource.

The most direct fix is `ColorFilter.tint(buttonColors.contentColor)`, which needs an import of `androidx.compose.ui.graphics.ColorFilter`. I'm using the plain content color, not a disabled-aware variant, because the doc comment only promises a tint from `buttonColors`. I'll leave the fixed "Google Btn" description, the 10.dp spacer and the label coloring as they are. Related files probably still need a look for similar API mismatches. A test should check that the rendered icon carries a tint filter matching `buttonColors.contentColor`.